Several delegating methods in the EhrWSRemoting class assign a plugin or session call's result to a local variable and return that variable on the next line. Examples include the reporting, doublette-report, XDS-query and session/plugin-lookup helpers. The temporary adds nothing. It makes these thin pass-through methods longer than they need to be and trips the "immediately returned local variable" static-analysis warning. I want each of these methods to return the delegated result directly. Every method's behaviour, signature, exceptions and comments must stay exactly the same. This is purely a readability and lint clean-up.

Many methods in EhrWSRemoting are thin forwarders. They resolve a plugin for the request, for example _pluginReporting(rq), _pluginDblMng(rq) or _pluginXdsCons(rq), call a method on it, store the result in a local such as rsp, listRsp, session or adt, and return that local on the next line. This happens in the AdtSrcPluginAccess lookup, createPairReportAsynchronous, createDetailReportAsynchronous, listDblReport, deleteDblReport, _getEhrSession, createSqlReportAsynchronous, listReport, deleteReport and _queryXds. The local is never read again, never logged, and never modified in between. It is just noise, and linters flag it as a variable that is declared only to be returned.

The fix is to return the expression itself in each of those spots. For the ADT lookup, the cast to AdtSrcPluginAccess moves onto the return expression. The comment above that lookup already says a ClassCastException is thrown if the registered plugin has the wrong type. That remains true, because the cast still runs at the same moment; it simply is no longer bound to a name. In listDblReport and deleteDblReport, the rq.setStoreFor(ReportStoreFor.DBLMNG) call has to stay ahead of the return. Those methods lose only their final two-line tail, and the overwrite of the caller's store still happens before the plugin sees the request.

I considered a broader refactor. One option is a generic helper that resolves and invokes the plugin. Another is to merge the plain and doublette list/delete methods, since they differ only by the store override. Either would change the shape of the class and make the stack traces that the web service layer emits harder to follow. That is more than this clean-up is worth, so I am keeping each public method intact and touching only the redundant local. I am also leaving alone any method where the local is used for something more than the return, for instance where report bytes are fetched and attached before returning. Some of the comments here contrast the asynchronous variants with their synchronous counterparts, so I expect the synchronous ones may do extra work, and those need a look before they are touched.

Edge cases are minimal. Evaluation order is unchanged: session lookup, then plugin lookup, then the call, then the return. Checked EhrException and any runtime exceptions propagate the same way. Null results are passed through as before. Generics do not come into play, and the declared return types already match the expression types, so no implicit widening changes. _getEhrSession still forwards the isLogin flag to EhrWsUtil.getSessionForStateID.

Nothing outside this class needs to change. Signatures are identical, so callers, the web-service bindings and any generated stubs are unaffected. The explanatory comments inside these methods stay where they are, because they still describe the behaviour accurately.

Tests should pin down that the behaviour is unchanged, not the form of the code. Existing tests for these remoting calls should pass untouched. If coverage is thin, it is worth having tests that check listDblReport and deleteDblReport still force the store to DBLMNG even when the caller set another value. Each forwarder should return exactly the object the mocked plugin returns. The ADT lookup should still surface a ClassCastException when the plugin registered as "AdtSrcPlugin" has the wrong type.